The event screen's fragment calls its lifecycle hooks and helpers by unclear short names such as B0, F0, h(), S(), r(), E(), s() and K(). These do not read as the standard AndroidX fragment, fragment-transaction and drawer API, and they probably do not line up with the AndroidX library the home screens are moving to. I want this fragment to use the ordinary framework names and calls, with no change in what it does. The alarm/system tabs, their titles, the list swap and the menu drawer should behave exactly as they do now, and the code should be readable and maintainable next to the other fragments.

Today the fragment overrides B0 to set up state: it caches the host activity from h(), takes the application object from it, and only then calls super.B0. F0 builds the root view once and reuses it on later calls. showFragment records currentFragment, opens a transaction with r() on the support fragment manager, swaps the content container with E(), and finishes with s(). The tab handler sets the title through S(R.string...). The menu button calls K(Gravity.START) on the drawer. None of these names tells the reader which framework call is meant. Against androidx.fragment.app.Fragment, an override named B0 or F0 probably hooks nothing, so the setup may never run at all.

I'm mapping each call to its standard meaning: onCreate, getActivity, onCreateView, beginTransaction, replace, commit, getString and openDrawer. I could adopt requireActivity() or move super.onCreate first, as a fresh fragment might, but that would change behaviour. So I'm keeping the order the same. The activity and app fields are still set before the super call, the view is still cached in rootView, and the transaction is still a plain commit. The already-on-this-tab checks against currentFragment also stay as they are. HelpCenterFragment and ImageListFragment need the same treatment, including startActivity in place of s2 and getContext and getResources in place of o() and L(), so that all the drawer screens compile against one API. The other screens still need a look for leftover short names.

A check should pin down a few things. Creating the fragment fills in the application reference before the view is built. Checking the alarm or system button sets the matching title and swaps to that list. Checking the tab that is already showing swaps nothing. The menu button opens the drawer from the start edge when a drawer is set, and does nothing when none is set.